With page numbers turned on ("page X of Y"), a PDF export can lay out page one differently in the pass that counts pages than in the pass that prints them. The total can then be wrong, or content can land on an unnumbered extra page. Every pass should paginate the same way, so the last page carries the last content and a correct "N of N".

PrintingSystem prints in repeated passes. Before a new pass, it resets currentPage, pageStartY, pageEndY and paintedViews, both in resetToStart and when print returns NO_SUCH_PAGE. footerHeight is not part of that reset. When a page-number footer is generated, the first pass starts with footerHeight at 0. Later passes start page 0 with whatever footer height the page-number view left behind. So page one reserves a different amount of room in the counting pass than in the real pass, and the page breaks can drift. That probably matters most where a tall element sits right at the edge of the page.

The simplest consistent fix is to treat footerHeight as pass state and clear it in both reset points, so every pass begins exactly as the first one did. Clearing it in only one place would leave the other path inconsistent. The resetToStart comment should also be updated to name the footer height.

For the test, I'll reuse the existing case: an image tall enough to force breaks between "A" and "B". I'll export it with a page-number template that includes the total, then assert that the last page contains both "B" and "page N of N", where N is the real page count.